The playback service tests check `isPlaying()` right after asking the service to start, skip, resume or recover from a pause. They assume playback has already begun by the time the call returns. When playback actually starts a little later, those checks fail even though nothing is wrong.

The tests should wait, within a bounded time, for playback to really be under way before asserting it. Each test class also carries its own copy of the silent-WAV writer and the polling loop, and these should be shared. Without this, the suite stays flaky and the copies drift apart.

Today PlaybackServiceTest asserts `binder.isPlaying()` immediately after `startNotification()`, `skipNext()`, a "next" or "togglepause" command, a media button press, a noisy broadcast, or a call returning to idle. That only works if the service reports playing synchronously inside those calls. Every site already runs the main looper or drives the service on it, but the playback thread is separate. If the playing state depends on that thread getting going, which I suspect it probably does now, the assertion races the thread. The fix is to turn each of those immediate checks into a bounded wait.

The test already has a private `waitFor` that loops up to 1000 times, calling `idle()`, checking a `BooleanSupplier` and sleeping 10 ms, then calls `fail`. NowPlayingControlsTest and LockScreenActivityTest need the same kind of polling. So I'm moving it into `RunningService.waitFor`, which takes a `Callable<Boolean>` and advances the main looper by 100 ms of its clock per step. It gives up after 1000 steps, about 10 s, and ends on an `assertTrue` with the same "timed out waiting for" message. Statically importing that helper replaces the local copy, so `fail` and `BooleanSupplier` go away. Lambdas and method references like `binder::isPlaying` fit `Callable` directly.

The sparse-WAV writer is duplicated too. Here it is `wav(name, seconds, bits)`, which builds a 44-byte header for 8 kHz mono and extends the file with `setLength` so long tracks cost no disk. LockScreenActivityTest has its own `quietMinute`, and NowPlayingControlsTest had `silence()`. I'll have `wav` delegate to `MediaLibrary.silence(file, seconds, bits)` so all three produce the same header. That drops the `RandomAccessFile`, `ByteBuffer` and `ByteOrder` imports.

Where a test already waited on the position, I'll fold `isPlaying()` into the same condition rather than asserting it afterwards: "position" and "position after resume" become `getPlaySeconds() >= 2 && isPlaying()` and `> 1 && isPlaying()`. In several places a "next", "previous" or `startNotification()` is immediately followed by a toggle-pause or ringing-call check. There I'm adding a wait for playback before the pause. Otherwise the pause could land before the thread is running, and the later `isPaused()` check would be testing something other than a pause of live playback.

The repeat-mode test needs a different condition. It currently waits for the title "Long" together with `isPlaying()`. Playing may still read true from the previous track, so that alone probably doesn't prove the next track's own thread has started. I'll wait on `service.seeking` instead, with a comment saying it is set once the next track's thread has started its output. NowPlayingControlsTest's new `awaitPlaying` uses the same pairing, `isPlaying() && service.seeking`. I still need to confirm that `seeking` is reset between tracks, so it can't be left over from track 0.

What the tests should pin down: each transition eventually reaches playing within the bound rather than instantly. Paused states are still asserted after `awaitEnd()` or `idle()`, exactly as before. Index and title assertions stay synchronous, since those change on the calling thread. The stop sequences at the end of each test stay unchanged, and the timeout message should name what was awaited so failures stay readable.